The cards screen test helper always opens the account with a single card. That makes it impossible to test how a row of several cards behaves. One case needs checking: on a phone, a short leftward drag on the second card should center the second card, not skip ahead to the third. The helper needs to be able to open the screen with a chosen number of cards.

Today `CardsTab.open()` adds a checking account to `BravofenDatas` with exactly one `BankingCard` built from `card()` and `realCard()`. It then marks the account eligible, sets the list as initialized and fills in the email. A paging or snapping test needs at least three cards in the row, so I'm adding an overload that takes a card count. It loops the same card construction that many times. The existing no-argument `open()` delegates with a count of 1, so current callers keep the same setup. Reusing the identical card for each entry is enough, because the test only cares about positions. I assume the adapter doesn't dedupe equal cards, but that still needs a look.

The account is still added once and registered as eligible once, outside the loop. A count of zero would leave an account with no cards, which no test needs right now. The new test in `BankCardScreensTest` opens three cards on a w360dp phone. It checks that the second card starts right of center, drags it 30 pixels left in steps, releases, and asserts that the second card ends centered.